The saved/add screen has no diets tab. A diets fragment is built with the screen's extras, but the user never sees it. I want diets reachable as a third tab, after foods and custom foods, and the foods and custom foods tabs should keep working as they do today.

In the tab setup, SavedAddActivity creates a DietsFragment and passes it the intent extras. It never hands that fragment to the adapter, so the pager only has the foods tab and the custom foods tab. onPageSelected relies on those tab positions. Position 1 switches the floating action button to the add icon and clears mIsFoodFragmentSelected, and by its comment position 0 sets the other state. The icon and the flag always change together.

My fix is to register dietsFragment with the diets title after the two existing tabs. Appending it at position 2 leaves foods at 0 and custom foods at 1, so onPageSelected needs no new logic. Inserting it earlier would shift those indices and break the link between the tabs and the button's icon and flag. On the diets tab neither branch runs, so the button keeps whatever state it had. I'll note that in both comments. I should check that the diets string resource exists.

A test should move the viewpager to item 2, idle the main looper, and assert that the DietsFragment's view shows the expected diet type.